In the search screen, the boolean parameter of `requestDatas` is named `isClear`. It is passed straight into `KHttpRequest`, and it does not control clearing the result list. The name misleads anyone reading the call sites. It should say what the flag actually governs, with no change in behaviour.

Right now `requestDatas(view, keyword, isClear)` builds the form params and forwards `isClear` unchanged as the third argument of `new KHttpRequest(context, url, ...)`. Nothing else in the method reads it. So its meaning is whatever `KHttpRequest` does with that argument, which is probably whether a loading indicator is shown during the request. I still need to confirm that in `KHttpRequest`'s constructor. Calling it `isClear` suggests the method wipes existing results first, which it doesn't. Someone could easily pass the wrong value, for example `true` on a fresh search expecting a reset.

I'm only renaming it to `ifShow` so it matches the role of the constructor argument. I'm keeping the type and position as they are. Callers pass the value positionally, so no call sites need editing. I should still check each caller's literal and make sure its intent fits "show" semantics. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check that a search request with the flag on or off behaves as before.